Tapping the flashlight block, whether on the wallpaper or in the panel activity, does not give a steady light, because the flash is set to fire only with a photo. Also, if the block is removed while the light is on, the camera stays open. The light should stay lit until it is tapped off, and removing the block should turn it off and release the camera.

Right now the on branch opens the camera, sets the flash mode to FLASH_MODE_ON, sets the parameters and starts the preview. In the activity version it also starts an autofocus. FLASH_MODE_ON only fires the flash when a picture is taken, so on many devices nothing stays lit. FLASH_MODE_TORCH is the mode meant for a continuous light, so I switch to it in both InfoFlashlightActivity and InfoFlashlight. The rest of the open/preview sequence stays as it is.

The second problem is remove(). It detaches the sprites but never touches the camera, so a block reloaded while lit leaks an open camera. Instead of copying the release code into remove(), I call changeFlashLightState() when flashLightIsOn is true. That path already releases the camera and resets the state, and the guard keeps remove() on an unlit block from turning the light on.

The test should check that the torch mode is set. It should also turn on both block types, reload, and assert that each camera is released. A small helper will read the private camera field.